When a user taps a message in the message list, the app should mark that message as read while keeping its agree state. Right now the third value sent is the item's current read state, so the message's agree state is not what gets carried along. The page should also remember which message was tapped so the server's reply can be applied to the correct list entry.

In onItemClick I look up the item at position - 1, because the refreshable list counts a leading header row. I open the options popup, then call RemoteCommands.setMessageState with the message id, 1, and item.getReadState(). The call's purpose is to mark the message read (the 1) and leave its other state alone, so the third argument should be item.getAgreeState(). Passing the read state into the agree slot probably overwrites the agree value with an unrelated one.

The reply handler for pendingAction "read" needs to know which item to update locally, so I am saving the offset index into a clickedPosition field and using it for the lookup. I still need to check that the handler reads clickedPosition and that the field is declared. A test should tap a message that has a known agree state and assert that the outgoing request carries that agree value. It should also check that the item at clickedPosition shows as read after the reply.